Several report screens (diet, reminders, exercise, to-do, weight, money, Q&A) share one behaviour: until a month has been chosen, changing the year only updates labels; after that, a year change also reloads the data and the month list. Each screen tracks this with a field under a different misleading name, such as dietCount, pendingCount, unusedCount, selectedCount or pendingIndex. These names hide what the field means, which makes the screens harder to read and to compare. Give the field one name across all screens that says what it means.

In the diet report listener, the year branch checks `this.activity.dietCount != 0`. Only then does it call `loadDietPlan`, call `loadMonthItems` and restore the month spinner's selection. The month branch sets `dietCount = 1`. So the field is a "has a month been picked" flag that only ever takes 0 or 1, even though its name suggests a count. The other report screens follow the same pattern, each under a different name, and the Javadoc on some of the fields already says "0 until a month is picked".

I'm renaming the field to `monthPicked` on every activity. I'm not turning it into a boolean, because that would change more than the name. A consistent, descriptive name makes clear that the listeners do the same thing. Behaviour doesn't change. I'm only replacing the read in the year branch, the write in the month branch, and the comments that mention the old name, including the one about `AppUtils.selectedYear` being set again outside the if.

Because the fields are public, every listener that reads or writes them has to switch to the new name together with its activity. That includes the reminder, exercise, to-do and Q&A listeners. I still need to check the weight and money screens' listeners and any other users of the fields. Compiling the project will catch any reference I miss. A test should confirm that a year change before any month pick leaves the month list alone, and that a year change after a month pick reloads it and keeps the chosen month.